When a teacher rotates a photo on the tagging screen and then publishes, the server still receives the photo as it was before rotating. The thumbnails and pager show the turned image, but the uploaded file is not turned. Whatever the user sees after rotating should be what gets published, so a sideways shot that was fixed on the device does not reach parents sideways. This should hold for both tagging screens and for every photo in a release, not only the first one.

Both rotate handlers, in PutInBookActivity and PutInBook2Activity, write the rotated bitmap to a new "zbwBitmap.png" file under httpCopy. They then point the item's path at that file and rebuild the grid and view. Publishing a photo that is left uncompressed uploads its realPath, not its path. Nothing updates realPath, so it still names the original file. That is why the preview looks right while the upload is wrong.

The smallest fix is to set realPath to the same rotated file at the point where path is set, in both activities. I could instead make the publisher read path for uncompressed photos. But realPath already means "the file that goes up", and other code may rely on path for other things, so I would rather keep that meaning and update it where the file changes. I will also update the comments beside both handlers so they say realPath follows the rotation. Compressed photos probably take a separate route that starts from path. I still need to check that they are not double-rotated or left behind.

For tests, the release tests in this class should tap llXZ before leaving the tagging screen. In the first test the tap comes after Save, so it lands on the second photo. In the second test it lands on the one photo in the release. Each test should then read back the stored file and assert its width is 60. That pins the rotated bytes on the server, not only in the UI, and covers a photo other than the first. The existing 1000-width check on the first photo should keep passing unchanged.